The trip form only asks for location access when both fine and coarse are missing. A user who granted only approximate location is never asked again, but the screen still tries to start GPS, which needs fine location, so the failure is silently ignored and the coordinates stay 0.0. GPS updates also keep running after the user leaves the screen if no fix has come in. Tapping Save several times quickly sends the same trip more than once. A failed save can also crash while logging the error. The form should get a real fix, stop GPS when it closes, save once per tap sequence, and log failures reliably.

Right now onCreate requests permissions only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If the user holds just coarse, the code goes to the else branch and calls requestLocationUpdates on GPS_PROVIDER. GPS requires fine location, so that call throws. The empty catch swallows it, and latitude and longitude stay 0.0 with no prompt and no sign of a problem. The comment above the requestLocationUpdates call even says the exception from a missing permission is swallowed, so this path was known but never handled. The fix is to ask unless both permissions are held: the AND of two "not granted" checks becomes an OR. The request already asks for both permissions, so the request array can stay as it is. The onRequestPermissionsResult branch already requires both grants before it registers. I'll update the comments so they say GPS needs fine location and stop claiming that a missing permission ends up in the catch.

The second problem is lifetime. The listener is a local variable in both registration spots, so nothing can unregister it when the activity goes away. If the user leaves before any fix, LocationManager keeps a listener that points into a destroyed activity. I'll make locationListener a field, assign it in both places, and override onDestroy to call removeUpdates when it is non-null. I guard on the listener rather than on locationManager because the two are always set together, and the listener is the thing that matters. If requestLocationUpdates throws inside the try, the field is already set, and removeUpdates on a listener that was never registered should be harmless. Probably MyLocationListener also removes itself after its first fix, as the TripResultActivity comment says of its own listener. A second removal should also be harmless, but I want to confirm that inside MyLocationListener.

For the duplicate saves, the click handler always creates a new ServerTask and overwrites mServerTask, and the existing comment admits that rapid clicks run several saves at once. The simplest guard is to return early when mServerTask is non-null. I'll put it before calcScore so that an ignored click has no side effects. Disabling the button is another option, but it would mean re-enabling it on every exit path. The null check uses a reference that already exists. The catch is that it only works if the task sets mServerTask back to null when it finishes or is cancelled. I still need to check onPostExecute and onCancelled in ServerTask. If they don't clear it, the button would stop working after the first save, and I would have to add that reset.

The logging change is small but real. In doInBackground, the catch passes msg.getMessage() to Log.println, and many exceptions have a null message. Log.println probably rejects a null message and would throw out of the catch block instead of returning false. msg.toString() is never null and also includes the exception class, which makes the log more useful.

TripResultActivity has the same permission and listener pattern. It needs the same OR condition, a request for fine location too (it currently asks only for coarse), a listener field, and its own onDestroy. IncidentViewActivity has a similar double-submit risk on mSaveTask, so I'll guard it the same way while I'm in there.

A Robolectric test should deny fine location and build both TripResultActivity and TripViewActivity. It should assert that each one's last permission request includes ACCESS_FINE_LOCATION and that ShadowLocationManager has no listeners. Then it should grant fine location, deliver a granted result to both, and expect two listeners. Finally it should destroy both activities before any fix arrives and expect zero listeners. That covers the condition, the registration after the grant, and the cleanup.